The SDK ships its own copy of the Google Play in-app billing helper classes under com.solmera.fbsdk.utils.pay, alongside a separate shared copy under com.solberen.android.iap.util. The SDK's payment code should rely on that single shared helper, so there is only one implementation to keep working.

At present this class imports IabHelper, IabResult, Inventory, Purchase and SkuDetails from com.solmera.fbsdk.utils.pay. Another payment-related class, the one that works with PayChannelAdapter and PayCallbackInterface, imports the same five types from the same package. Having two copies of the billing helper probably means fixes land in one and not the other. I'm repointing these imports to com.solberen.android.iap.util and leaving the code that uses them untouched. I'm not adding an adapter layer, because the class names match one to one.

This only compiles cleanly if the shared package keeps the same public signatures. That means the setup and purchase-flow listeners and the Purchase and SkuDetails accessors this file calls. I still need to check that. Every other file importing the old package has to move too, and once nothing references it, the old package can go. A test should run a purchase and an inventory query through the new helper.